The feedback screen has several problems. After a successful submit the type goes back to product suggestion, but the radio group still shows the old choice. Picking an image whose file path can't be resolved adds a blank picture to the list. Re-uploading a picture adds a second entry for it instead of replacing the first. When uploaded pictures are cleaned up, only the last remote file actually gets deleted, and leaving the screen can stop that deletion too. The form, the picture list and the remote files should stay in step with what the user did.

After a successful commit the handler clears the text fields and sets `feedbackType = 1`, but it leaves `rg_type` alone. A comment even says the radio group keeps its checked button. So the next submission can go out as product suggestion while the user sees some other type selected. I'll call `rg_type.check(R.id.rb_product_recommendations)` in the same place so the view and the field agree. Probably the group's change listener sets `feedbackType` as well, which is harmless because it sets the same value. For picked images, `FileUtils.getPathFromUri` can give back null or an empty string, and the code builds a `MyHelpBean` with that path anyway. I'll break out of the case early so nothing is added.

In both upload callbacks, the success one and the failure one, the code always calls `uploadedPics.add`. A retry or re-upload for the same slot therefore adds a second bean, and the list drifts from the adapter. I'll use `uploadPosition - 1` as the slot. If that index is below `uploadedPics.size()`, I replace the bean with `set`; otherwise I append. A position past the end still appends rather than landing exactly at that index, which is fine as long as uploads fill slots in order. I still need to check how `uploadPosition` is assigned. If it can ever be 0, `set(-1, …)` would throw, so I want to confirm it is 1-based wherever it is set.

The cleanup loop calls `ossUploader.deleteFile` for each picture that uploaded without error. Before each call it cancels the previous `deleteTask`, so in practice only the last file is removed. `onDestroy` also cancels `deleteTask`, which can cut off even that one. Deletions don't depend on each other and should all finish, so I'll drop both cancellations. `deleteTask` then just holds the most recent task. I'll keep `uploadTask` cancellation in `onDestroy`, since an upload the user left behind isn't wanted.

A test should check four things. After a commit, the product-recommendation button is checked. Picking an image with an unresolvable URI leaves the list unchanged. An upload that fails and is then retried for the same position leaves a single entry with the error flag cleared. And with several error-free uploads, the cleanup requests a delete for every file.